ReportBuilder stores its values in the wrong fields. The message goes into fileName, the file path goes into message, and the file name goes into filePath. Reports built this way come out with their message, path and name swapped. Each setter should store its value in the field it is named for.

Right now setMessage writes into this.fileName. The file-path setter writes into this.message, and the setter that takes fileName writes into this.filePath. The three setters form a rotation, so no field ever holds what its setter was given. Whatever reads those fields later gets the wrong values. The fix is to make each assignment target the field that matches its parameter. I leave the guard conditions and exceptions around the assignments as they are, because they are unrelated to the swap and their purpose is unclear.

Because the mix-up is a rotation, I have to correct all three setters together. Fixing only one would still leave the other two values in the wrong place. Any callers that worked around the swap by passing values to the "wrong" setter probably need a look. A test should build a report with three distinct strings and assert that message, filePath and fileName each hold the value given to the matching setter.